The redesigned feed cannot be finished because the shared helper class lacks the small utilities that the new view holders and list code expect. Cards need to show who wrote a post and a readable publish time. Posts already read should look faded. The play icon and action row need toggling, and posts need sharing. Tapping a card should open the story screen. There are also unit conversions, a header height, JSON margin parsing and an external-link check. Until these exist, the feed code does not build and the feed tests cannot run. Please provide them with sensible fallbacks for missing data.

Today Helper covers preferences, connectivity checks and the config URL built from AppConfig.v2ApiUrl and the package name. The new feed pieces need much more. FeedViewHolder carries card, meta, time, play icon, action bar and share views, and FeedListView and the adapters drive them. Together they expect a set of static helpers for filling and styling those views, and none of them exist yet. That gap is why the feed cannot be assembled. Since the feed code already imports Helper, I am adding the helpers there rather than scattering the same logic across each view holder, where it would be duplicated for every card layout.

Several helpers are plain conversions. dpToPx multiplies by the display density. The header height is 56dp converted to pixels. getJsonFloats reads up to four numbers of a margin array (left, top, right, bottom) and leaves zeros wherever the array is missing or short. It stops at four, so a longer array cannot overflow. formatDate parses the server's "yyyy-MM-dd HH:mm:ss" form with an English locale and reformats it. Any failure, including a null string, returns the input unchanged, so a card never crashes on a bad date. setPostTime uses "dd MMM yyyy, hh:mm a" and does nothing when the time view is null or the publish date is empty.

For card content, the meta line prefers post.sourceName, falls back to authorName, and gives an empty string when both are missing. Read state fades the image, background, title and meta to half alpha when the post id is in the read list. A null list or null views must be tolerated, because layouts without some views leave them null. The play icon shows only for video. The action layout shows only when style.showActions is set and the list is not in search mode. isExternalLink is true only when both the link and AppConfig's websiteUrl are non-empty and the link does not start with the site URL. It relies on the existing isNotEmpty, which I should confirm handles null.

Sharing sends a plain-text intent through a chooser, with the title as subject and the URL as text. openStoryDetail starts GoodNewsActivity with the posts, "pos", category and referrer extras. Its type and page arguments are accepted but not forwarded yet. Likewise, several other helpers take a style, colour, size or ad container that they do not use yet. I keep those parameters so callers can pass what they already have without the signatures changing later. The live TV and e-paper openers stay empty for now because those screens do not exist. Their comments say so, so nobody mistakes the missing behaviour for a bug in the caller.

The new imports follow from this: DisplayMetrics, the widget classes, Toast, CardView, GoodNewsActivity, Category, Post, AdLayoutStyle, SimpleDateFormat, ArrayList, Locale and JSONArray. Other files are moving to the new config shape as well, with design.homeLayout and menuConfig.feedSettings in FeedListView. I still need to check that AppConfig exposes websiteUrl and that Post has sourceName, authorName, publishDate, id, title and url with the types assumed here.

A Robolectric test through MainActivityNewDesign should pin the visible results. A card's meta shows the source name before the author. The time text matches the reformatted date. A read post renders at half alpha. Tapping a card starts GoodNewsActivity with the right position. Sharing fires a chooser intent. Direct unit checks should cover formatDate with garbage input, getJsonFloats with a missing or short array, and isExternalLink with an empty site URL.